The grid and list adapters on the add-records screen keep their context in an untyped weak reference. They cast its result by hand and ask for the layout inflater by a raw string name. This causes unchecked-type warnings and leaves typo-prone literals. The code should be typed and use the platform's named service key, with no change in behaviour.

In CategoryGridAdapter, contextRef is a raw WeakReference. So getView has to cast get() back to Context by hand, because a raw WeakReference's get() returns Object. The inflater is then looked up with the literal "layout_inflater". That works only because the string happens to match the framework's value. OptionListAdapter has exactly the same pattern. Giving the field the type WeakReference<Context> lets get() return a Context directly, so the cast goes away. Swapping the literal for Context.LAYOUT_INFLATER_SERVICE makes the lookup refer to the framework constant rather than a copied string. I keep the weak reference itself rather than holding a strong Context, because that is how these adapters are built today.

Behaviour should not change. The constant resolves to the same service name, and the convertView recycling path is left alone. The typed field should still be assigned from the constructor's context the same way, which I need to check. A null get() would still throw when getSystemService is called, just as it does now. A quick test only needs to confirm that both adapters still inflate their rows.